Deleting a home data type leaves a hole in the serial numbers of the remaining types. After that, adding a new type can produce a duplicate serial number, and moving an entry up or down next to the hole fails with an error. Serial numbers should stay continuous and unique after a delete, so that ordering and reordering keep working.

Right now doDelete just clears the row whose id matches and returns success. Every type that came after it keeps its old serialNum, so the sequence gets a gap. serialNumChange looks up the neighbour by serialNum+1 or serialNum-1 and calls setSerialNum on it without a null check. Across a gap that fetch returns null and the call throws. A new type is probably numbered from the count or the max, so it can collide with an existing number. My fix is to fetch the type before clearing it, then decrement serialNum for every row whose number is greater than the deleted one. I do this with a single update using Chain.makeSpecial "-1", not by renumbering every row. The entity needs a getSerialNum accessor for this.

I also return Result.error when the neighbour is missing, so moving past either end no longer throws. If the id doesn't exist, type is null and I skip the shift.

The test deletes A, the first type, not B, so that B has to shift down. It then adds C and asserts that B and C have different serial numbers.